The silent-push rest adapter factory can't be built from the outside. There is no constructor that takes the OkHttpClient provider and no static way to make one, so the DI graph can't supply its dependency. This blocks wiring up silent push replies.

Right now InboxNetworkModule_ProvideSilentPushRestAdapterFactory holds a Provider<OkHttpClient> field, okHttpClientProvider, and its get() returns a Retrofit. Nothing visible ever sets that field, and there is no static factory. The component can't hand it the client provider, so presumably get() has no client to build from. The odd static nextState counter is unclear to me, and I'm leaving it and the body of get() alone.

I'll add a public constructor that stores the provider, plus a static create(Provider<OkHttpClient>) that simply calls it. That matches the usual generated-factory style, so callers can use either. The sibling InboxNetworkModule_ProvideSilentPushServiceFactory has the same gap with its Provider<Retrofit>, so I'll give it the same pair and they can chain. No null check is added, matching the pattern. A test should pin down that create() returns a factory whose get() uses the given provider.